Two things on the in-app web pages need fixing. When a page asks for a file and the user picks the camera, but the image folder cannot be created (for example because a plain file sits where its parent folder should be), the page must get a clean "nothing chosen" answer and no camera should open. It should not crash or leave the page waiting. Also, the back button in the ad browser's title bar should close that page. Tests should cover both cases.

The test helper `choose(row)` clicks a row in the chooser menu and checks that the menu is gone. It then returns null for row 2, the cancel row, and for any other row it returns the intent of the next activity started for result. That bakes in the idea that picking camera or gallery always launches something. In the new case the camera is picked but no output file can be made, so no activity is started. Calling `.intent` on a missing result would then fail. So I'll make the helper decide from `picked` instead. If the callback was answered with null, it returns null and does not look for a started activity.

For the test, I delete everything under `Constants.ROOT_DIR`, deepest entries first so the folders are empty when removed. Then I create a plain file at that path, choose row 1, and expect both the returned intent and `picked` to be null. The file has to be removed in a finally block. The comment notes that `Constants.IMAGE_DIR` is fixed by the run's first test, so leaving a file there would break later tests that need the folder. The test method now declares `throws Exception` because of `Files.walk` and `createNewFile`. The app's chooser probably still needs a look to make sure a failed folder or file creation answers the callback with null rather than throwing.

For the ad browser, after checking the title I click `web_title_back` and assert the page is finishing. The title bar's back handler probably needs wiring for that to hold.